Two Robolectric tests, the fold-group test and the global search test, each spell out the same long sequence. It opens 项目推进群 (6003) as Zhang San from its chat, opens the group settings from the chat's menu, waits for the members to load, mutes the group, and waits for the fold switch to appear. The copies have already drifted: one keeps its explanatory comment and the other does not. Any change to how the settings screen loads or mutes must now be fixed in both places. The tests should share one definition of reaching a muted group's settings with folding on offer.

Today the fold-group test builds a plain host Activity and calls MessageChatActivity.openConversation for 6003. It readies the chat through MessageChatActivityTest.ready and taps new_head_right_img_menu. It then builds GroupChatSettingActivity from the started-for-result intent. It waits until rv_group_member shows 李四 and settings.pd is closed, taps iv_do_not_disturb, waits for pd to close again, and finally waits for iv_do_fold_group to be shown. GlobalSearchActivityTest repeats all of this almost verbatim and then taps the fold switch itself. The duplication is the whole problem. Both tests depend on the same fragile timing: the members have to load before muting, and the spinner has to close before the fold switch appears.

I will pull that sequence into a public static helper on FoldGroupActivityTest that returns the settings activity. It will be declared as throwing Exception, like the test methods. It keeps the existing asserts, so a failure still points at the step that did not happen. FoldGroupActivityTest is the natural home, since folding is its subject and the search test already lives in a neighbouring package. A shared test utility class would also work, but the only consumers are these two tests, and Screen and SignIn are shared helpers rather than fixtures for a particular scenario. The helper stops once the fold switch is shown and does not tap it. Each caller goes on differently after the tap: the fold test pauses the main screen first, and the search test waits for the tip dialog. So the tap stays with the caller.

The search test also uses its host Activity later, to call GlobalSearchActivity.start6. Once the host is created inside the helper, the search test needs its own host built just before starting search. That is fine, because any plain Activity can do the starting. Its imports need tidying as well: View and ShadowActivity are no longer used there, and FoldGroupActivityTest is now needed. In the fold test, the local fold variable is still wanted for the later tap, but the isShown await moves into the helper.

Behaviour should not change, so the existing assertions are what pin this down. The fold test still checks that the first fold shows the tip once and that the group moves under the folded row and back. The search test still checks the tip dialog, the settings finishing, and that search stays open. The helper's own asserts guard the preconditions: members loaded, group muted, and the fold switch visible.